The news feed tests build RSS items with fixed publication dates in December 2026. Some assertions depend on how the app treats an entry's date compared with the current time, so these tests probably pass or fail depending on the day they run, and a suite that passes today can fail later with no code change. The tests should use dates set relative to the moment they run, in the same RSS date format, while keeping the relative order each test depends on. That way the suite gives the same result on any day.

Right now the tests in the news feed file pass literal pubDate strings to item, such as "Tue, 15 Dec 2026 10:00:00 +0100" and "Wed, 16 Dec 2026 10:00:00 +0100". The background update, refresh and detail tests use the same kind of literals. The refresh test goes further and asserts exact epoch values like 1797411600000 for the stored rss_date. Every expectation is tied to one point on the calendar. If anything in the app compares entry dates with now, for example an age cutoff or special handling of future dates, these fixtures probably change meaning as the real date passes them. I have not confirmed which rule that is, but the fix is the same either way.

I want a shared helper on AppTest that turns "N hours before now" into an RSS date string. I'll use a SimpleDateFormat with the RFC 822 pattern and Locale.US so day and month names are English whatever the machine locale is. I also considered faking the clock, but that would mean injecting time into app code that reads System.currentTimeMillis directly, which is far more invasive than changing the test fixtures. Where a test asserts a stored timestamp, I parse the same string with the same formatter rather than hardcoding millis. The formatter drops sub-second precision, so parsing gives the exact value the app should store, and the "equal dates shift by one" check can stay as time minus 1. The parse can throw ParseException, so that refresh test has to declare throws Exception.

Ordering is what the tests really pin down, so the offsets must keep it. Here "Alt" is 48 hours ago and "Neu" 24 hours ago, so "Neu" still sorts first. Erste, Zweite and Dritte are 24, 23 and 22 hours ago, so each pull-to-refresh still puts the newest one at index 0. The share test only needs a plausible date, so 24 hours ago is enough. For the equal-date case the test has to reuse one string variable, because two calls to hoursAgo could land in different seconds.

A shared static SimpleDateFormat is not thread-safe. The helper is probably only called on the test thread, but that is worth keeping in mind. DetailTest's DATE constant is computed when the class loads, which is fine at 24 hours back. The tests should keep asserting newest-first order and the shared-share payload without depending on wall-clock dates.